From the webinar participant screen, the owner's invite should share the webinar's own link, but that screen is never given the link, so what it shares today is probably empty or wrong. The owner should also be able to open host settings there, change a setting such as meeting lock, and pick who may record, with each change reaching both the device and the backend's stored room. The webinar test should also cover sharing the invite, locking the meeting and allowing all members to record, so these keep working.

When the conference screen opens the webinar participant list, it builds the intent with only EXTRA_ROOM_ID. WebinarParticipantActivity reads the room ID from it and passes it to its ParticipantViewModel, but it has no link for the invite's share action. ConferenceActivity already holds shareLink, so I will define EXTRA_SHARE_LINK next to EXTRA_ROOM_ID and send it on the same intent. The participant activity then reads it into its own shareLink field. That fits how roomId already travels. The other option, having the participant screen fetch or rebuild the link itself, would duplicate logic ConferenceActivity already has. The same intent-building code can also open ParticipantActivity, so that screen gets the extra too. That does no harm, but I still need to check whether it uses it. If shareLink is null in ConferenceActivity, the extra is null. I should check what the invite then shares.

In the test I keep the value that createWebinar returns, so I can check the shared text and query the room. After the role moves, I tap iv_invite and then tv_share. I take the last intent the tablet sent outside and read the wrapped Intent.EXTRA_INTENT from it, which is a chooser. Its EXTRA_TEXT must end with "/" plus the webinar ID. I use the text as the assertion message so a failure shows what was actually shared.

Next, iv_more must open HostSettingsActivity. Toggling sw_meeting_lock must send meetingLock with status true. Opening layout_recording_permissions must reach RecordingPermissionActivity, and choosing layout_all must send allowMemberRecording with status true and return to HostSettingsActivity. Last, the backend's room record must show meeting_lock and allow_member_recording both true, which proves the changes were saved and not just emitted. The extra back press leaves host settings before the existing back and leave steps.